The view-binding setup in DownloadFontDialog's onShown uses an opaque local named `i` to hold whichever resource ID is being looked up. That makes the lookup-and-throw logic harder to read than it needs to be. Rename it to something descriptive so the code reads clearly. The dialog must behave exactly as before, including which missing view each exception names.

In onShown, a single int is assigned R.id.iv_close, passed to ViewBindings.findChildViewById, and then reassigned to R.id.progress for the second lookup. In each else branch it is set again right before getResourceName builds the "Missing required view with ID: " message. The name `i` says nothing about what the variable holds. I'm renaming it to `id`, which fits because the variable holds whichever view ID is currently being looked up. I'm keeping one variable rather than splitting it into closeId and progressId as the watermark scale dialog does. With only two lookups that would add a declaration without making anything clearer, and keeping one variable keeps the edit small.

This is purely a rename. The redundant reassignments in the else branches stay as they are, so the control flow, the order of lookups, the FrameLayoutBinding constructor call and the exception text are all unchanged. Nothing outside this method refers to the local, so no other code has to change. The companion renames in other dialogs and sheets are independent. A test would only need to confirm that a missing iv_close or missing progress still throws a NullPointerException naming the right resource, and that the binding is built when both views exist.